The person picker crashes in two cases. One is when it is opened without a list of already-checked users. The other is when the domain-station lookup returns an empty data list. In both cases the picker should open normally, with no preselected users and no query area taken from the lookup.

Today `checkedUsers` is taken straight from the bundle's "checkedListBeans" entry. If the caller leaves that entry out, the field is null. The comment says the tag adapter is built on whatever list this field holds when initView runs, and every selection change then mutates that same list in place. So a null here probably breaks both the adapter and the first selection. I default to an empty list right after reading the bundle. I want it there and not as null checks at each use, because the adapter must hold the very list object that later mutations touch.

In `showDomainStations`, the code checks only that the response is non-null and then calls `getData().get(0)`, which throws on an empty list. I make the empty case skip the same way a null response does. I leave a null `getData()` alone; it probably needs a look. Tests should cover opening without "checkedListBeans" and then selecting someone, and an empty domain response leaving `areaBeans` unset.